The API client offers two parallel ways to issue a GET request, and screens use them inconsistently. The following list, collections, uploader videos, logout, notifications, watch history, hot search words and the video lists should all request data through one GET path. This keeps request behaviour the same everywhere and leaves only one path to maintain and fix.

In the following-list activity, the first load, onRefresh and onLoadMore all call ApiClient.get2. Each call passes the page endpoint from NetFollowingResult.getInterfaceNameByPage, the NetFollowingResult class, null params and the activity itself as callback. I will point all three at ApiClient.get with the same arguments. I am not adding a wrapper or a flag, because that would keep the split alive. I still need to confirm that ApiClient.get takes the same path, class, params and callback arguments and delivers results the same way. Otherwise onSuccess may misread refreshMode, which is set before each request.

The paging expression does not change. A null users list asks for page 1. Otherwise the page is users.size() / 20, plus 1 when the remainder is zero and plus 2 when it is not. Every other caller of get2 needs the same switch. The user-info and logout calls also move from getFollowInterfaceName to getInterfaceName. A test should confirm that refresh requests page 1, that load-more computes the expected page for exact and partial multiples of 20, and that results still reach the callback.